Posts are hosted under a /blog/ path on the local server, but the app's default base URL points at the server root. Links built for a post id therefore open the wrong page. The default base should include the /blog/ path so those links resolve correctly.

The default base URL in AppSettings is the server root, and the permalink of an item with no URL of its own is built from it plus "?p=" and the post id. In FeedParserTest, the first row for post 7 ("Image list") expects that root-based link. Rows whose item carries its own URL (the attachment and item 9) keep the example.com links. Because the posts live under /blog/, the fallback link points to the wrong page. The fix is to change the default in AppSettings, not to patch the path onto each link, so every consumer of the base gets it. The expected string in the test then has to include /blog/ before "?p=7".

The test harness also needs tighter isolation. TestHost resets singletons between tests. I add invalidation of the cached proxy for every JobApi value and clear LocalBroadcastManager's instance, so no state leaks across cases. The test should pin that a post without its own URL gets the /blog/ permalink, while items with explicit URLs are unchanged.